The request message classes build their HTTP parameters through a type and method with unclear names (`q` and `b`), which makes them hard to read and maintain. They should use the async HTTP client's standard `RequestParams` type and its `put` method, while sending exactly the same parameters.

Right now `RequestGetOrderInfo.buildParams` calls `super.buildParams()` to get a `q`. It adds `orderId` as a string with `b("orderId", "" + orderId)` and returns the result. Nothing tells a reader that `q` is the client's parameter container or that `b` means put. The same pattern appears in the sibling request classes, for example `RequestGetPaymentorder`, `RequestRefundDishes` and `RequestDownloadOrderdetail`. The clearest fix is to import the client's readable `RequestParams` and call `put`. Wrapping the current names in a helper would keep them in use, so I won't do that.

The override has to match the return type of the parent `buildParams`. `CommonMsg` and `BaseCommonMsg` probably need the same change, and that still needs a look. All subclasses must move together, or the build breaks. The key stays lowercase `orderId`, even though the refund-dishes classes send `OrderId`, and the value stays the string form of the id. A test should check that `buildParams` still returns the base parameters plus `orderId` with that exact string value.